The game no longer compiles against the updated libGDX scene2d API. Actor draw methods now receive the general Batch interface rather than SpriteBatch. The custom actors, including the clock effect particle, need to override the new signature so the project builds and renders as before.

ClockParticle extends TextureRegionActor and overrides draw, taking a SpriteBatch. On every frame it sets its colour from GameStage's header colour and then calls super.draw. The upgraded scene2d Actor declares draw with a Batch parameter. The old method therefore no longer overrides anything, and the @Override annotation turns that into a compile error. Even without the annotation, the tint would silently stop being applied. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch.

I'm leaving the SpriteBatch import in place, as the other actors do. It may now be unused here, which is harmless. The same signature change has to go to every custom actor, such as Selector, Hinter, ScoreBoard and the dialogs. TextureRegionActor's own draw probably needs to take Batch too, so the super call still resolves; I still need to check that. A test should confirm that each ClockParticle draw picks up the current header colour.